On the mobile login page, a PasswordRequest event should start registration, using zero coordinates and the number saved at verification. Today registration almost never starts and the location-result event is not reported, so phone sign-up is broken. Both should happen for every PasswordRequest.

Inside the PasswordRequest branch, the report call and sendRegisterEvent(mMobileNum, "0", "0") sit behind a check that 0L equals hashCode(). An object's hash code is practically never zero, so this guard almost always fails. The result is that the "registerGetLocationResult" event with lat and lon "0" is not reported, and register is not sent. The comment above the branch says PasswordRequest events should start a register with zero coordinates, so the guard works against the stated intent. Its purpose is unclear, and nothing in the method depends on it.

I am dropping the guard and keeping both calls in the order they are now, with the same arguments. Non-PasswordRequest events keep doing nothing here. mMobileNum may still be null if verification never saved it. What sendRegisterEvent does then needs a look. A test should confirm that one PasswordRequest produces exactly one report and one sendRegisterEvent call with mMobileNum, "0" and "0", and that other request types produce neither.